The local variables in InfoWidget's draw method have cryptic names, and one of them misleads. pX is the stroke width, pY and pY2 are the title and hint font sizes, and ox and oy are the horizontal start and end of the rule under the title. Calling the right edge "oy" makes it read like a vertical coordinate. Anyone touching the layout math has to decode these first. Please give them names that say what they hold, with no change to what gets drawn.

Today draw works out a stroke width, a font size and a slightly smaller hint font size. Each is used as is when unitMode is 1 and divided by scaleX otherwise. It then draws a horizontal rule from scaledInnerBounds.left to scaledInnerBounds.right at boxTop plus the font size, followed by infoText and the "Click for more info" hint. The logic works, but the names pX, pY, pY2, ox and oy hide it. The worst is oy, which holds the right bound. It sits next to topY, and together they suggest an x/y pair that isn't there. That easily leads to a wrong edit later.

I'll rename them to effectiveWidth, fontSize, hintFontSize, left and right. These match how each value is used: the stroke width, the text size for textPaint, the text size for infoPaint, and the two ends of the line. This is a rename and nothing more. I'm keeping every expression exactly as it is, including the scaleX and scaleY divisors and the padding.top/2 offset for the hint. If any of that scaling arithmetic turns out to be wrong, it should be fixed as its own change so behaviour changes don't get mixed into a rename. The existing comment about the rule already talks about one text size below the box top, and it reads more naturally once the value is called fontSize.

All of these are locals inside draw, so nothing outside this method should be affected. A quick search for the old names is still worth doing. A test, if one exists or gets added, should check that with unitMode 1 and with another mode, the line endpoints and the text positions and sizes handed to the canvas stay the same as before.